Several screen-level test methods in the app's Robolectric suite begin with a "job" prefix. Examples are jobEachCategoryShowsItsAd, jobCallsTheAdvertiserAndShares and jobCollectingAsksForLoginThenIsListed. The prefix adds nothing and is misleading, because these tests cover every ad category, news and posting, not only job ads. The names should describe the behaviour they check so test reports read clearly.

Right now the test methods in DescInformationActivityTest carry a leading "job" that doesn't match what they do. eachCategoryShowsItsAd walks ids covering jobs, rentals, phones, cars, cleaning, tutoring and part-time work. The call/share test opens the phone-transfer ad (20, 104), and the collecting test opens the car ad (22, 105). Calling these "job" tests is simply wrong. The same prefix sits on tests in UploadActivityTest, NewsActivityTest, DescOneActivityTest and DescTwoActivityTest, so I'm renaming all of them together to keep naming consistent across the suite.

This is a pure rename. Bodies, assertions and the @Test annotations stay untouched, so behaviour can't change. I'll strip the prefix instead of swapping in another one, because the remaining words already read as a behaviour description. JUnit discovers tests by annotation, not by name, so nothing else should break. I should still grep for any build filters, CI patterns or docs that select tests by the old "job" names, since those probably need updating too.